After editing the channel list and tapping 完成, going back to the news home shows the tabs in the right order, but the recommended page comes back empty instead of listing its news again. Pages the pager rebuilds should load and show their data again. Also, a base config whose plate is not a number should leave the page empty.

LazyFragment loads its data only once. It keeps isActivityCreated, isUIVisible and isLoaded, and lazyLoad, which setUserVisibleHint also calls, does nothing once isLoaded is set. When the pager throws away a page's view and makes it again, as it probably does after the channel edit, the fragment object survives with isLoaded still true. So the new, empty view never gets filled. Clearing isActivityCreated and isLoaded in onDestroyView ties the "loaded" state to the view's lifetime, which is what it really tracks. I prefer this to dropping the isLoaded guard. That would reload on every visibility change, while this reloads only when the view is really new. The class comment should then say the page loads the first time its view is shown, and again after the pager makes the view anew.

In the test, after back from the editor, I keep the tab-order check. I also assert that 今日推荐：城市公园开放夜游 is on screen again. I also pin the edge case of a saved base config whose plateId is "要闻" rather than a number. Starting the 要闻 TMNewsBottomFragment should then not show 全市重点项目集中开工. Whether that needs more than this change, or how it behaves now, still needs a look.